When a customer ends a help chat from its menu in Settings and later opens it again, the chat shows as closed, but the rating the chat server asks for on a resolved chat never appears. The customer can't rate the conversation and the server never gets a score. An ended chat that the server marks for rating should show the rating prompt when it is reopened, and the customer's choice should reach the chat server and be stored there. There should also be a test that guards this from the program's start.

The existing end-from-Settings test goes Home, My results, Settings, "Help and feedback". It sends "Hello there", ends the chat through the menu's "End chat" in the dialog, and polls the runner's chat server replacement until the chat reaches status 5 (resolved). It then reopens the chat and checks that it is closed. Nothing checks what follows: the server's request_rating on a resolved chat. In the fragment, the messages delegate probably turns that request into a ChatActionsViewState.RatingRequestVisible action that carries the scale and the inverted flag. HcChatFragment never subscribes to that action, so the warden's rating is never shown.

In the fragment I'll collect viewModel.actionsEvents, keep only RatingRequestVisible with filterIsInstance, and pass each one to chatWarden.showRating(it.rating, true, it.visible) on the view lifecycle, next to the other collectors. The rating belongs to the warden because the closed chat's input area is what offers it. Adding a second path through the input view state would split who owns that UI.

For the test, endTheChatFromItsMenu already works out the chat id, so it can return it instead of throwing it away. The new test needs that id to query the server afterwards. The inline status lookup also parses the server's customer chat JSON, so I'll move the URL-plus-parse step into one serverChat(chatId) helper. The status check and the new rating check then read the same "data" object.

The new test ends the chat, destroys the first activity, and builds the activity again from the same help chat intent. It idles until the chat's view exists and a TextView with hc_review_title is inside hcAdditionalChatContainer. I call requestLayout on each poll because under Robolectric the expandable container may not lay itself out between idles, so the title could be present but not shown. I assert isShown. Then I wait until the container's height equals its first child's height, meaning it has fully expanded, before touching the hc_rating_ok text. A tap during the expand animation could fall outside the view's bounds, so I need touchView with a real touch rather than tapTextView's click here.

The server side pins down the result. I poll serverChat(chatId).get("rating") until it is 2, then assert it. OK is the middle of the three faces, and the server keeps it as 2. The null-safe asInt covers the time before the rating arrives. If the wrong scale were used, the value would differ, so checking the exact 2 catches that. The class doc comment needs one more clause saying the ended chat asks for a rating and the pick is sent to the server.

Edge cases: the action can fire before the view exists, which launchOnLifecycle with the view owner should handle. A rating request that arrives with visible false should hide the prompt rather than show it, which is why it.visible is passed through. The existing closed-chat test should keep passing once its helper returns the id, since that test just ignores the return value.